The refurbishment screen's checks are unreliable. The first tap on "check online" often only starts an ad load and does nothing else, so users must tap twice. A manufacturing date shorter than eight characters without a dot crashes the screen. So does a serial number whose year or month letter is unknown. The online lookup can crash on unexpected page layouts and adds duplicate rows when run again. One tap should always run the check. Odd dates should be kept as they are. Unknown serial letters should show the hardware-modified warning. Repeated or offline lookups should show clean results.

Right now onCreateView starts the first interstitial load without setting mAdIsLoading. In onClick, when no ad is loaded and mAdIsLoading is false, the code starts a load and stops there. It never calls doCheckOnline. So a tap during that first load just fires another request, and the user has to tap again. The fix I want is to set mAdIsLoading before the first loadAd. In the branch that starts a load, I also want to run doCheckOnline straight after. Then a tap always runs the check, and the ad is shown only when one is already loaded. I would rather not make the check wait on the ad load. A failed or slow ad would then block the main feature. CheckGuaranteeFragment has the same pattern and should get the same treatment. The test that taps once, asserts no dialog, and taps again has to drop to a single tap.

checkManufacturingDate splits any dotless date with substring(0,4), (4,6) and (6,8). That throws StringIndexOutOfBoundsException for anything shorter than eight characters. I'll reformat only when there is no dot and the length is greater than 7, and keep shorter values unchanged. The doc comment needs to say so. PhoneInfoFragment.getManufacturingDate has the same split and needs the same guard.

In the serial check, mYear.get and mMon.get return null for a letter not in the maps. Assigning that to an int unboxes and throws a NullPointerException. I'll hold year and month as Integer and treat a null as a mismatch inside the existing condition. That way the user sees warning_hardware_modify, the same as for a known but wrong letter. A test case with a serial such as "R58O3ABCDEF" should pin that warning. I am leaving the charAt(3)/charAt(4) reads as they are for now.

LoadServer has several problems. The catch block in doInBackground adds the no_internet row to gc_online.items and reads resources from the background thread. I'll only record an offline flag there and add the row in onPostExecute. On reaching "button readmore" the loop returns early, which skips any cleanup. I'll break out instead, then close the reader and shut down the connection manager. Nothing ever clears gc_online.items, so a second lookup stacks rows on top of the old ones. Clearing it in onPreExecute, before setDeviceValue, fixes that. I should check that setDeviceValue doesn't depend on items added earlier to that group, since it probably fills a different group.

When the page is parsed, each div.cc value is written into arrayList at the same index. If there are more div.cc elements than div.tt titles, arrayList.get(i) goes out of bounds. If there are fewer, some node fields stay null and node.trim() throws. I'll bound the loop by both sizes and skip entries whose node is null. A title without a value then produces no row. The existing fallback that shows an error row when nothing was added stays in place.

Tests should pin that a single tap on btncheck_online and test_phone runs the check. They should check that the limitation_web and no_internet errors come up after one tap. They should also cover the unknown-letter serial case. A short dotless date should come back unchanged rather than crashing. It is also worth asserting that a second online check does not duplicate rows. Elsewhere, the CPU count helpers now map any "0-N" to N+1, and the battery receiver moves to unregister in onDestroyView. Their comments need to match.